In the Android activity tests, the fake-server call that returns what the app posted to an endpoint is named `body`. Next to the `ok(path, json)` stubs, it reads as though it returns the canned response. Tests should read unambiguously as checks on the request the screen actually sent.

Today every test fetches the recorded request payload with server.body(path) on HotelServer, ShopServer or ServeServer. It then asserts on fragments such as "hotelId":9 or "skuId":77. When nothing was posted, the call returns null. AddCommentActivityTest and OrderCommitActivityTest rely on that with assertNull or assertEquals(null, …), and several tests poll it inside await until it stops being null. The trouble is only the name. The same tests set up response bodies with server.ok(path, …), so "body" doesn't say whose body it is. I'll rename the accessor to sent on the helper servers, keeping its behaviour exactly as it is.

I prefer a clean rename over adding an alias. An alias would leave two spellings in use and keep the confusion alive. Every call site has to move in the same change, including the await lambdas and the null checks, or the test sources won't compile. Other test files also probably need the same update. No new test is needed. The existing assertions already cover the two cases that matter: a payload with the expected fields, and null when no request went out.